Seeking on a live stream with a time-shift offset can go past the furthest point the stream allows back from the live edge. The requested target should be clamped so it never falls beyond the maximum allowed time shift, which is zero or negative.

In computeTimeShiftTarget, a positive offset becomes relative to the live edge by subtracting the window time derived from playbackRate. Zero and negative offsets pass through unchanged. The result is then clamped with coerceAtMost(timeService.getMaxTimeShift()). Because getMaxTimeShift is zero or negative, capping from above is backwards. A request like -20 with a max shift of -50 gets pulled down to -50, which wrongly limits how close to live a seek can land. Worse, a value more negative than the maximum, such as -200 against -50, is left as it is and lands outside the seekable window.

The fix is to use coerceAtLeast so that the maximum shift acts as a lower bound, and to correct the doc comment to match. The later step that turns the offset into a timestamp stays as it is. Tests should check that an offset beyond the max is clamped to getMaxTimeShift, that a value between the max and zero is left unchanged, and that zero stays zero.